A TemplatedMailMessage set up only through its bean properties (messageTemplate, or templateFile with contextMap) and then sent never gets its message built, because send() ends up in an empty buildMessage(). It should build from those properties on send, as a mail operation binding expects, without building twice.

Today the no-argument buildMessage() in TemplatedMailMessage is deliberately empty, and its comment says the message comes from the other buildMessage forms. Those forms do the template work and then call super.buildMessage() directly. The existing comment notes that send() calls only the empty override, so one of those forms has to run before send(). Anyone who sets the templates as bean properties and then just calls send() gets nothing built. That is what a declarative mail binding on a DataSource operation does.

The fix is to make the override build when nothing is built yet: if message is null, delegate to super.buildMessage(). The guard stops a second build when a templated form has already run. I'm assuming the parent can render from the bean properties itself; that still needs a look. The comment next to the direct super call also has to change. Tests should send a messageTemplate binding over SMTP, one message per record, and one message only with multiple="false".